The side-menu container in the widget code looks up its resources through indirection holder classes (WidgetStyleables, WidgetLayouts, WidgetIds). It also imports AddressFormatter and Preconditions from scattered helper packages. The sibling widgets (top bar, sliders) are moving to the same pattern as this file: resources referenced straight from the module's generated R class, AddressFormatter from the location component, and Preconditions from the shared utils package. This container should follow suit so it builds against the consolidated packages once the holder classes go away. Its behaviour must stay exactly the same: same attributes, same layout, same required views, same handle animator.

Today the constructor path does three things through wrapper classes. It reads three styled attributes (contentView, menuView, showMenuHandle) from WidgetStyleables.HereSideMenuActivityContainer before recycling the TypedArray. It inflates WidgetLayouts.here_side_menu_activity_container through a cloned inflater that has the drawer factory set. It then resolves contentView, drawerClosedHandle, drawerHandle, sideMenuPane and sideMenuHandle through WidgetIds, wrapping each in Preconditions.checkNotNull so a missing view fails at construction. AddressFormatter.createAnimator builds the handle animator on translationY.

The need comes from consolidation. The holder classes and the old util and helper packages are being retired across the widget code. The top bar, HereSlider and HereNumberSlider move to R.id, R.layout and R.styleable directly, and to com.here.utils.Preconditions and com.here.components.location.AddressFormatter. If this file stays behind, it keeps a dependency on classes that are going away. I also switch DrawerState to the com.here.components.widget package, matching where it is expected to live. The Drawer import stays in app.shared.components.widget. That import still needs a look to confirm it is not moving too.

I could keep the holder classes as thin aliases of R. That only adds a layer that every caller has to go through. Referencing R directly is what the neighbouring widgets do, and it lets the build's own resource checking catch typos. The edit is mechanical, so I keep every identifier name the same: the styleable indices, the layout name and the five view ids. That way the lookups resolve to the same resources.

Edge cases are about ordering and not changing semantics. All three attributes must still be read before attributes.recycle(). The default values stay as they are: 0 for both resource ids and false for showMenuHandle. Inflation must still happen before the findViewById calls, and each of those keeps its checkNotNull. I also need the new Preconditions.checkNotNull and AddressFormatter.createAnimator to have the same signatures and behaviour as the ones they replace; that needs a quick check in those packages. Other files still importing the removed holders or old packages must be converted in the same sweep, or the build breaks once the holders are deleted.

A test should inflate the container with attributes set and assert a few things. The content view, both drag handles, the side menu and the menu handle are non-null. The showMenuHandle attribute is honoured both when it is true and when it is absent, which defaults to false. The handle animator targets translationY. A second case should confirm that a layout missing one of the required ids still fails at construction rather than later.